The sharing coroutine that collects commands from the start strategy passes its buffer-overflow policy through an odd local reference, `a6.a_2.SUSPEND`, instead of the real kotlinx.coroutines `BufferOverflow.SUSPEND`. This makes the flow-operator calls hard to read and may not match the library's API. The sharing behaviour itself should stay exactly the same.

In `e0_2`, when `started` is not `b6.m0_2.b`, the code builds two channel-backed flows through `c6.k_2`. The first wraps the start strategy's command flow, and the second wraps the `onCommand` handler over `commands`. Both pass `EmptyCoroutineContext`, capacity -2 and an overflow policy. Right now that policy is `a6.a_2.SUSPEND`. It is unclear what `a6.a_2` is. The parameter is clearly meant to be the library's `BufferOverflow`, so I'll import `kotlinx.coroutines.channels.BufferOverflow` and pass `BufferOverflow.SUSPEND` at both call sites.

Both sites need the same edit, or the two will disagree. Every other argument stays as it is, including the -2 capacity, which probably means the default buffered capacity. I still need to check that `c6.k_2` takes `BufferOverflow` as its last parameter. I should also look for other uses of `a6.a_2` and decide whether it can be dropped. A test should confirm that sharing with a non-default start strategy still starts and stops upstream on subscription changes, and that it suspends on overflow instead of dropping values.